The preferences wrapper class in the prefs package is named `Prefere_ncout`, and the stray underscore is unclear and awkward to read, type and search for. Give it a clean name with no underscore, so every activity that reads or writes default preferences refers to it the same way. Behaviour must stay exactly as it is now.

Today this activity imports `Prefere_ncout` from the prefs package, declares a private field `preferencout` of that type, and builds it in its setup code with `new Prefere_ncout(this)`. The class is a thin wrapper over the app's default shared preferences. The only problem is the underscore in the type name, which does not match the field name used everywhere. I want to rename the type to `Preferencout` and leave its constructor, its members and the way it gets default preferences untouched.

A rename of a public class has to happen in one step. The class itself moves to a file with the new name. Every import, field type and constructor call follows it: this activity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity, RandomCodeActivity, and the AppPrefrence doc comment. Other users probably exist too, so I need a project-wide search for the old name, including any reflection or string references. I am keeping the field name `preferencout` so that no other lines change. Stored keys are untouched, so saved coin values carry over. A clean build is the main check, plus a quick run to confirm the coin count still shows correctly.